The Excel grouping tool fails on key cells that aren't text. When a grouping-key cell holds a number or another non-string type, reading it breaks and the row is not grouped. Numeric keys such as order or phone numbers should group just like text keys.

Right now the service keys its HashMap by calling cellN.getStringCellValue() in three places: the put for a new key, the get for an existing one, and the put that writes the merged columns back. On a numeric cell, or a formula cell with a non-string result, getStringCellValue throws. That exception probably lands in the surrounding catch, so the row is silently dropped. The grouped content columns already go through ExcellUtil.getValueString(cellC), which copes with different cell types. Using the same helper for the key is the obvious fix, and it keeps keys and values consistent. I would not add type checks inline here.

All three accesses must use the same conversion. Otherwise the lookup on the else branch would miss the entry stored on the first branch and return null cols. A test should feed rows with the same numeric key and check that they merge with the separator. It should also check that numbers come out as a plain string rather than in a form like "1.0E3". That depends on getValueString, which I still need to look at.